After saving the contact info dialog on the "about me" screen, only the mobile number on the screen is refreshed. A new e-mail or alternate number stays hidden behind the old text until the screen is reopened. After a successful update, the screen should show the saved e-mail and alternate number. A changed mobile number should make the app reload its units.

Today `yourAboutInfoActivityLinEditContactInfo` shows `ContactInfoFragment` and passes an inline lambda as its update listener. The lambda dismisses the dialog if it is visible, whether or not the update worked. When `isUpdate` is true, it rewrites only `yourAboutInfoActivityTvMobileNoContactinfo` from the country code and `USER_Mobile` preferences. It never touches `yourAboutInfoActivityTvEmailId` or `yourAboutInfoActivityTvAltMobileNo`, and it ignores the `refreshUnits` argument entirely. So a new e-mail or alternate number is saved but not shown, and a changed mobile never triggers the unit reload the callback signals.

I'll move the handling into a small listener class that gets the activity, instead of growing the lambda. That keeps the activity method short and lets the refresh logic be exercised on its own. It should read the e-mail and alternate number back from the store, not from the dialog's fields. It should treat `refreshUnits` as "the mobile changed, restart". I still need to check where the fragment stores those values, and whether dismissing on a failed update should stay. A test should update the e-mail and alternate number through the dialog and wait until it is gone. It should then assert that the about screen shows the new e-mail and that the alternate number text ends with the new digits.